The secondary home fragment's binding has no way to receive its view model. Its layout expressions cannot reach HomeSecondaryViewModel, and code that passes the model through the generic variable-setting path gets nothing bound. The binding should accept and expose that view model, so the screen's layout can react to its state the way other fragment bindings already do.

Today HomeFragmentSecondaryBinding only holds its three views: bv, lsvHomeSecondary and rv. It declares no variable, so the fragment cannot hand the binding a HomeSecondaryViewModel. I'm adding a protected @Bindable mVm field of that type, an abstract setVm that accepts null, and a @Nullable getVm that returns the field. This is the same shape the personal privacy download binding is getting for its own vm. I'm keeping setVm abstract here so that the dirty-flag bookkeeping stays in the implementation class.

That means HomeFragmentSecondaryBindingImpl has to change too. It needs a concrete setVm that stores the model, sets a dirty bit, notifies BR.vm and requests a rebind. setVariable has to route BR.vm to that setter and report false for any other id. Flag 0x1L now stands for vm, so the catch-all flag moves to 0x2L, and invalidateAll has to set that new bit. The layout XML probably needs a matching vm variable so that BR.vm exists, and I still need to check that. A test should confirm that setVariable(BR.vm, model) returns true and that getVm then returns the model, that an unknown id returns false, and that passing null is accepted.